Online videos start playing the moment they open, as if every byte were already there. Nothing is actually fetched from the server. A server that is down or answers with an error is not caught, the download percent and rate never move, the "buffer empty" state and the slow-network popup never appear, and the extra-volume setting above the system maximum does nothing. Online plays should really pull their stream and play only as far as it has arrived. The screen should show download progress and speed, warn the user when the network is slow, and end with the "cannot play" prompt when the stream cannot be fetched. Extra volume should really amplify the sound.

Right now `play()` takes no URL. For a demand play or a resolved online play it records the history item, calls `renderer.start(durationMs, startMs)` and hands off to `renderer.play`, exactly as it does for a local file. `getPlayState` only ever reports 0, 1 or 2, and its own comment says state 3 "never lasts here". `getPlayInfo` only copies what the renderer fills in. So online plays are really driven by a clock over the catalog's duration, and the network plays no part in them.

The fix is to carry the URL into `play()`: the online path passes its `url`, the demand path passes `parts[0]`, and the file path passes null. The connection opens on the caller's worker thread before anything is recorded. An `IOException`, or any response code other than `HTTP_OK`, goes to `fail(PROMPT_CANNOT_PLAY)` and returns early. That gives a stopped server the same ending as any other unplayable video, with no history entry written. Reading happens on a thread of its own, so the renderer's thread is never blocked on the socket.

I don't parse the container to learn which byte belongs to which moment. Instead I spread the bytes evenly over the duration: the fetch loop tells the renderer how far it may go with `setLoaded(durationMs * streamIn / streamLength)`, clamped to `durationMs`. It is approximate, but it needs nothing from the format. The other option is to download the whole file before starting, and that would throw away the progress and slow-network behaviour this work is for. The renderer therefore starts with a loaded limit: the full duration for a file, 0 for a stream. It needs `waiting()` and `setLoaded()`, and `getPlayState` returns 3 while it waits. `getPlayInfo` fills the download percent, the rate in KB/s since the start, the finished flag, and `PROMPT_CODE_10000` while waiting. For a file, `streamIn` and `streamLength` both start at 1, so it reads as 100% and finished.

Edge cases. `getContentLengthLong()` can return -1, so I take `Math.max(1, …)` to avoid dividing by zero, and the `Math.min` keeps the loaded time within the duration. Stopping sets `stream` to null. The loop checks `connection == stream` after every read, so a stopped or replaced play stops reading, and the `finally` block disconnects it. The slow-network popup is raised only when waiting begins, not on every read: I track the previous state in `slow`, skip it before the first bytes arrive (`streamIn > 0`), and only raise it while `PlayVideo.instance` exists. When the first bytes come in, `SetHeadDLInfo(0)` clears the head indicator that was set to 1 just before the thread started. The received bytes are also reported to `app.content.received`. Read errors are only logged.

The renderer now makes sound. `renderer.play` takes whether the play is audio-only. `setExtraVolume(extra, range)` maps to a gain of `1 + 2 * extra / range`, which runs from 1 to 3 and so doubles the sound at most beyond the normal level. `native_SetExtraVolume` in UcplayerApp has to forward to it, and its old comment that there is nothing to amplify goes away. The comment in `native_callAudioCopy` needs rewording, because the sound now follows the renderer's clock.

Tests should pin down two cases. First, a server set to a slow rate through an extra catalog line leads, while playing, to the popup reading "网速慢，建议您暂停片刻再观看", which can then be closed. Second, a server stopped after the list is learned ends the play with the cannot-play title, and the activity finishes. The test helper `serve` needs to accept extra catalog lines for the first case.